Several wiring and provider files carry trailing "Join:" annotations and references to a "kind-split rule". These notes record which type name corresponds to which other type name, or why cases sit elsewhere, in terms a reader of the code cannot act on. They clutter argument lists and make long wiring harder to scan. Remove this bookkeeping and keep the comments that explain real constraints, such as distinct instances or argument order. Behaviour must stay exactly as it is.

In EnvironmentWiring, four places carry a trailing "Join:" note: the configBinding construction with kind 11, the routeConfigBinding that wraps a ServiceFactory of kind 12 in LazyProviders.lazy, and the promptDispatcherProvider argument in both RouteRequestProvider and RouteRequestFactory. Each note only restates a type correspondence, for example that bindings.ConfigBinding is app.provider2.ServiceFactory, or that the prompt dispatcher and factory match the presenters' types. The code does not depend on them. Nearby comments already give what a maintainer needs. One says the 11 and 12 instances are distinct and not interchangeable, and another says to keep every route-builder argument in its position because a swap may still compile. Those stay.

I will drop the trailing text and leave each statement untouched. The same constructor calls, kind numbers and argument order remain. The main risk is an accidental edit to an argument line. Many of these providers share types, so a reordered or deleted argument could still compile and would silently rewire the routes. I will check that only comment text disappears. I prefer removing the notes over rewording them, because any rewording would still describe naming bookkeeping rather than behaviour.

The same cleanup runs through the sibling files. Those files drop "Join:" notes on imports and LazyProviders.lazy calls, and rewrite class docs and default-branch comments to say the missing kinds are in ServiceFactoryKinds or ServiceProviderKinds, without the "kind-split rule" wording. Nothing behavioural needs a new test. The project should still compile, existing wiring tests should pass unchanged, and a search for "Join:" and "kind-split" across these sources should come back empty.